When a crash happens after the time window since the last marked crash has passed, the crash counter should start over at one. Right now the stored count appears to keep growing from its old value. That makes the repeat-crash detection fire when it should not.

In doSomethingWhenCrash, once more than TRIGER_TIME has passed since lastTime, I call eraseCrashTime and markTime on the shared editor and then always call increaseCrashTime(mContext, edit).commit(). Those calls only stage values on the editor. I still need to confirm how increaseCrashTime works, but it probably reads the current count from SharedPreferences and not from the staged edit. If so, it reads the old committed count, adds one, and overwrites the staged reset. The counter then never really restarts.

I'll track a local erased flag. When it is set, I'll write SP_KEY_CRASH_TIME as 1 on the same editor and commit, so the reset and the new crash are saved together. Otherwise increaseCrashTime stays as it is. Committing the erase first and then incrementing would work too, but it costs an extra write. The lastTime == 0 path is unchanged. A test should cover three cases: a crash after the window gives a count of exactly 1, a crash inside the window adds one to the previous count, and the first crash ever behaves as before.